The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in MyExamActivity and in several other list screens that share the same paging code. We want these warnings gone so real warnings stand out, and no screen's behaviour should change.

In the paging callback, `data ?: return adapter.notifyDataSetChanged()` already returns when the list is null, so the later `data!!.isEmpty()` asserts something the compiler has already proved. That is why it warns. In the exam-answer code, `item1.optionName!!` and `item.optionName!!` are flagged the same way, so `optionName` is probably already typed non-null. Dropping the assertions is the smallest fix. Adding local null handling or `?.` calls would hint that null is possible when it is not. Behaviour stays the same: a null page still refreshes the adapter and returns, an empty later page still steps `pageIndex` back, and the substring test on `optionName` still selects every option named in an answer such as "A,C".

The same `data!!` pattern appears in the other paged lists, so I'll clean those up at the same time. That covers PyCircleFragment, SignUpStudentActivity, MyCollectionActivity, CourseFragment and StudentOrTeacherFragment. StudentOrTeacherFragment also has an unneeded `as Context` cast, and once it goes, its import is unused. In PrivacySettingActivity, `saveUserInfo(data!!)` repeats the assertion already made by `initUI(data!!)`, and `data!!.isName` asserts on a parameter already typed non-null. Tests should check that nothing changed: an empty first page clears the list, an empty later page decrements `pageIndex`, multi-choice answers mark each listed option, and every option with `isRight == 2` is collected.